The SpannedTextBuilder helper class is meant for general use, yet its variable and parameter names still point at one particular screen. The SpannableString is called logoText, and the TextView it builds or restyles is called centreTitle. The Javadoc for styleRange says it "replaces the whole text of centreTitle". Anyone reading or calling these methods could think they only work for a logo or a centred title. The names and the comment should describe what the values are in general, so the class reads as the general helper it is. Behaviour must stay exactly as it is.

The first method builds a SpannableString from text. It applies a ForegroundColorSpan in the given color to every non-null entry in spanRanges. It then creates a TextView from AppContext.getInstance().context, sets the text, makes the typeface bold and returns the view. styleRange takes an optional existing TextView and applies a single color span from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. It creates a view when the one passed in is null, sets the text, and then sets either italic or normal typeface, which replaces any earlier bold. Nothing here depends on a logo or a title. Those names are probably left over from the first caller, and they now mislead readers.

I am renaming, not redesigning. logoText becomes spannedText in both methods, centreTitle becomes textView, and the Javadoc mention changes to match. I am keeping the signatures, the exceptions, the span flags and the typeface choices as they are. I am also not touching the comment about styleRange overwriting bold. That behaviour may be worth revisiting later, but it is separate from making the names honest. Renaming the styleRange parameter has no effect on callers in Java, because parameter names are not part of the call site. No other file needs to change. I still want to search for any reflective or documentation references to the old names to be sure.

Since this is purely a rename, the useful tests are the ones that pin current behaviour. The bold method should colour each non-null range and skip the null entries. styleRange should create a new view when given null. When given an existing view, it should return that same instance. The resulting typeface should be italic or normal depending on the flag. If those pass unchanged before and after the rename, the change is sound.